The download dialog keeps its `NotificationHelper` in a field called `progressView`. The name suggests an on-screen view, but the object actually posts notifications. Anyone reading the dialog or its download listener gets the wrong idea about what the field holds. The field should have a name that says it is a notification helper. Behaviour should not change at all.

In `DownloadDialog`, the constructor assigns `new NotificationHelper(getContext())` to a field named `progressView`. Every use of that field calls `showNotification`. The dialog calls it when `autoStart` is set, passing a progress of 100 and the install intent. `DownloadTaskListener` calls it through `owner.progressView` in its completion branches, `onStop`, progress updates and error handling. Nothing treats the field as a View, so the name is simply misleading. I'll rename the field to `notificationHelper`, which matches its type. I'll keep it package-private because the listener reaches it directly through `owner`. Wrapping the calls behind a dialog method would be a larger refactor than this needs.

The field is not private, so every reference outside the class also has to change. Each `owner.progressView.showNotification(...)` in `DownloadTaskListener` becomes `owner.notificationHelper...`. I'll keep the arguments, the order of calls and the timing of construction exactly as they are. Other classes in the package may touch the field too, so I still need a project-wide search for `progressView` to be sure nothing is left that would break compilation. There is no new logic to test. The checks are a clean compile and a download run that still shows the same notifications for progress, pause, error and completion.